The ad code in ListActivity, and in the other screens that show banners and interstitials, uses unclear single-letter classes and methods from the ads library instead of its documented names. Nobody can read or maintain it. It should use the normal, documented API and keep the same ad behavior.

Today ListActivity builds its banner request through com.google.android.gms.ads.f().a(), which returns a d_2. It then hands that to mAdView.a(...). The names are unclear, and nobody reading onCreate can tell that this is "build a default ad request and load it into the banner." I'll switch to AdRequest.Builder().build() and mAdView.loadAd(adRequest) and import AdRequest. The request is still a plain default one with no targeting or test devices, so what the banner asks for should not change.

This isn't only ListActivity. The same pattern appears in the fragments and in SingleViewActivity, and the interstitial code uses com.google.android.gms.ads.j with single-letter a(...) calls. Those should become InterstitialAd, setAdUnitId, loadAd and setAdListener, keeping the existing unit ids. The d_2 imports in those files should go, so nothing references the old names. The listener classes passed to setAdListener probably need a check that they extend the proper AdListener type. A quick check is that each screen still loads its banner, and that interstitials still show and close as before.